In the Sigmob interstitial adapters (WindInterstitialAdapter and SigmobInterstitialAdapter2), the private Sigmob SDK listener field is called adListener. That is the same name as the AdListener4 constructor parameter that goes to the base adapter. So a reader, or code inside the anonymous callbacks, can easily confuse the SDK listener with the app-level ad callback and reach for the wrong one. Give the SDK listener a distinct name in both adapters, with no change in load or show behaviour.

Right now WindInterstitialAdapter keeps a WindNewInterstitialAdListener in a field named adListener. The constructor also takes an AdListener4 named adListener and passes it to super, so BaseAdAdapter probably keeps the app-facing callback under that same name. handleLoss assigns the anonymous Sigmob listener to this.adListener and passes it to setWindNewInterstitialAdListener. show passes it again before calling show on a ready ad. If the base class does declare adListener, the subclass field hides it. Any unqualified adListener inside the anonymous callbacks would then resolve to the Sigmob listener rather than the app callback. That is a naming trap more than a behaviour change, but it is exactly how a wrong-listener bug slips in. SigmobInterstitialAdapter2 has the same pattern with a final field.

I rename the field rather than qualify every use with super. A distinct name removes the ambiguity for every future reader and edit. Qualifying each use only fixes the spots I happen to touch. I'll use windListener in both adapters so they stay consistent, and update the assignment in handleLoss and the two set calls. Nothing else should move. show still relies on ad being non-null and ready, so a show before any load stays a no-op. I still need to search the rest of the project for other references to these fields, including any other Sigmob adapters. A test should confirm that load and show attach the same listener instance, and that load, show and click events still reach the AdListener4 passed in.